Many Robolectric test classes repeat the same setup. Each one keeps an ApiServer field, starts it in @Before with TestSupport.startServer(), and stops it in @After. That copied code is easy to get wrong: a class that forgets the stop could leave a server running into later tests. Starting and stopping the stub server should live in one place, so each test class only holds its own setup.

Right now ShoppingCartFragmentTest, like the order detail, region, record, search, register, password and article tests, declares a private ApiServer server. Its setUp() starts the server, and a tearDown() annotated @After calls server.stop(). In the cart test, setUp() also calls AccountRepository.clearUseData(). I want a shared base class, ServerTest, that owns the server's lifecycle. Each test then extends it and drops the field, the start call, the tearDown and the unused After import. I prefer a base class to a JUnit rule here because every affected test needs exactly the same thing.

The subclass @Before has to run after the base class starts the server. JUnit 4 runs a superclass's @Before methods before the subclass's own, so that order holds. Still, ServerTest's setup method needs a name other than setUp, or the subclass would override it and the server would never start. Tests whose only setup was starting the server can lose their @Before entirely. I should check that none of these classes still reads the server field directly. Each class's existing tests, passing unchanged, are the check.